In LibxTabLayoutK, calling setupFactory with a TabAdapter has no effect. When a custom tab layout id is configured, tabs are always built with no adapter, so custom tab views are never created from the supplied adapter. Tabs may also fail to be built at all, depending on when the layout id is set. Adapters passed to setupFactory should be honored whenever tabs are rebuilt.

Right now setupFactory is an empty body, so any TabAdapter passed in is thrown away. Both places that rebuild tabs, onDataChanged and the reset path that repopulates the TabLayout before restoring the selection, call container?.populateTabs(null, tabLayoutId). The adapter never reaches the container. There is a second bug here: hasTabLayoutId is a stored val set from tabLayoutId != -1 at construction time. If tabLayoutId is assigned later, for example from XML attributes or a setter after the property initializer runs, the flag stays false and neither populate path runs. I'll turn it into a computed getter so it always reflects the current tabLayoutId.

For the adapter, the simplest fix is to keep a nullable tabAdapter field, set it in setupFactory, and pass it to both populateTabs calls. I'd rather not populate right away inside setupFactory, because the reset path and onDataChanged already handle rebuilding and selection. Passing null to setupFactory should still clear the adapter and go back to the current null behavior. A test should check that once a layout id and an adapter are set, a data change or reset calls populateTabs with that adapter. It should also check that a layout id assigned after construction still triggers population.